The request classes that InfoActivity and the other login and main screens launch have names like DetailedCall that say nothing about which request they send. Please give them names that describe the request, without changing what gets sent or where results land.

Today submitInfo checks pathFrom. For "path_from_un_me" it launches DetailedCall with the nickname text, userSex, avatarUrl, gradeId and subjectId. For "path_from_me" it launches the same call with null for grade and subject. Any other pathFrom launches nothing. The name DetailedCall gives no hint that this is the PUT user request feeding gradeSubjectResult. NormalStateCall and StateJCall are just as opaque, and the LoginViewModel comments have to explain them. I could fold each into a LoginViewModel method, the way getUserInfo uses launch with an inline block. But keeping one small suspend-callable class per request touches fewer call sites, so I rename them instead: SetUserInfoFlow, OneKeyLoginFlow, VersionCheckFlow and SubjectFlow.

The arguments here stay the same, and the nulls on the me path must still reach setUserInfo untouched, not replaced by defaults. I also have to update the imports, the MainActivity launches, login_onekey and the LoginViewModel comments that name the old classes. A test should check both pathFrom branches: the arguments passed to setUserInfo, the two nulls on the me path, and that results land in gradeSubjectResult.